In the map screen binding, two public view fields have names that no longer match the views they hold: firstContainer is really the details container, and mapView should be called map. Callers should reach these views under the matching names, in step with the other bindings.

MapBinding2 is an abstract ViewDataBinding. It holds two nested bindings, mapBinding and sheetBinding, plus direct view references, and it passes 2 as the observable-field count to the super constructor. Two of its public final fields have names out of line with the rest of the project. firstContainer says where the FrameLayout sits, not what it is for. ImageOverlayBinding is taking on containerDetails for its own FrameLayout, so I want the map binding to use the same name. mapView I am changing to map.

I am renaming only the fields and leaving the constructor parameter names and their order alone. That way any generated subclass that calls super with positional arguments keeps compiling. Everything else stays as it is: secondContainer, overlayContainer, avatarView, divider, the nested bindings and the count of 2. Any code that reads binding.firstContainer or binding.mapView will break at compile time, so I still need to find those call sites and update them. The layout XML ids should probably change too, so that regenerated bindings match. Compiling the callers is the main check.